Punch is still a hand-written shader look with more contrast and more vivid colour, yet it sits in the downloadable filter set. It should be a real colour lookup drawn from the table downloaded for it. The filter lists can then show its download state and start its download like the rest of the set.

Today PunchFilter extends GpuFilter and builds its look from a shader snippet. The snippet pushes saturation through a mix with luminance at 1.35, then stretches contrast by 1.2 around 0.5, with the intensity value set to 100. It also sets thumbResId by hand. Nothing about it is downloadable, so the lists cannot treat it as part of the download set. The other presets in that set are moving to DownloadableFilter at the same time, each with its own slot in DownloadUrls.filterUrls. Punch takes index 9, and I need to check that this slot really holds the Punch table and that the array is long enough.

I'm choosing DownloadableFilter over LookupFilter with a bundled raw table, the way Adore worked, because the point is that the table arrives by download. DownloadableFilter now takes the URL and the thumbnail id. It wraps a GPUImageLookupFilter, reads the bitmap from DownloadHelper.getFilePath in onInit, and maps the 0–100 value to intensity. The Context parameter stays only to keep the constructor signature for callers. There is one edge case: if onInit runs before the file exists, decodeFile probably returns null. The list's download state should stop that from happening. A test should check that getDownloadUrl returns filterUrls[9] and that the thumbnail id is kept.